The test for the theme funds page of /product.topic.fund checks only one path to a theme's series: tapping the year's best theme. Tapping a theme in the list below it, on its name and rise, should also open that theme's series. Nothing checks that today, so it could break without any test failing. The test should show that a real finger touch on the first theme in the list starts the series page. The touch should reach whatever view actually sits under the finger, not call a click handler directly.

Right now ThemeFundActivityTest waits until the hot theme's text is filled in and reads "示例主题：权益成长". Then it calls performClick on layout_hot1 and checks that the started Intent points at the series page. From there it taps a fund's name through WealthPages.tap and expects FundDetailActivity. The list of themes on the page, the RecyclerView with id recyclerView, is never touched. So there is no check that a theme row leads anywhere.

I want to cover the row, so after the hot-theme check I wait until the list has at least one child. I take the row's inner view with id layout, which probably holds the name and rise, and touch it. Then I check that FundPages.started() names SeriesOfFundActivity. I am not using performClick here, even though the hot-theme step does. performClick goes straight to the view's own listener. It would pass even if the listener sat on some other view, or if a child swallowed the touch. A real MotionEvent sent through the root view follows the hit testing a finger gets. That is what I want to check.

The helper needs some care. The page runs under the w360dp-h1600dp qualifier, but the row may still sit off screen. So I first call requestRectangleOnScreen and idle the main looper so any scroll finishes. Then I take the global visible rect. I assert it is non-empty, with the message "nothing of it shows", so a hidden row fails clearly instead of sending a touch to the wrong place. I send ACTION_DOWN and ACTION_UP at the exact center of the shown part, 50 ms apart so it stays a tap, and idle the looper again so the click runs. There is a 600 ms sleep first. Rows may still be settling when the list first reports children, and a touch during that could be dropped. It is a blunt wait, but it is simple. This needs new imports: shadowOf, Rect, Looper, SystemClock, MotionEvent and View.

The test should pin down that touching the first theme row's layout starts SeriesOfFundActivity. After that the existing hot-theme path should still start the series page. The class comment should now say that both a listed theme and the best theme of the year lead to their series. No other code needs to change.